The settings screen's view binding finds its views with hard-coded numeric ids instead of the layout's resource ids. Whenever the resource table is regenerated, for example after adding or reordering ids, those numbers can stop matching. Opening SettingActivity then fails at bind time, or the wrong view could be picked up. Every bound view and click target on this screen should be resolved through the app's generated resource ids, so the binding keeps working across resource changes without anyone having to check the numbers by hand. The other binding classes that share these ids need the same treatment.

Right now SettingActivity_ViewBinding wires six views. Three are assigned to fields: relativeTemp0 and relativeTemp1 as RelativeLayout, and sw_ad_recommend as a Switch. The other three are only kept as clickView0, clickView1 and clickView2 for their listeners. All six get a DebouncingOnClickListener that forwards to target.onClick. Every lookup passes a bare integer such as 2131298278 to Utils.findRequiredView and Utils.castView. The comment above them states the consequence: the numbers must be kept equal to the layout's ids by hand, and a mismatch throws at bind time. That fragility is the whole problem. These integers are only valid for one particular build of the resource table.

The fix is to refer to com.renreren.application.R and use R.id constants, which the compiler keeps in step with the layouts. To do that I have to map each number to its resource name: 2131298278 to relative_temp0, 2131298279 to relative_temp1, 2131298523 to sw_ad_recommend, 2131298288 to relative_temp2, 2131298290 to relative_temp3, and 2131298291 to relative_temp4. The numbers are not contiguous in name order. Something like relative_temp10 sits at 2131298280, between relative_temp1 and relative_temp2, so I can't guess names by counting. I cross-check against the other bindings touched alongside this one. EquipmentManagementCodeActivity_ViewBinding uses the same five relative_temp numbers, and SignUpRecordActivity_ViewBinding uses 2131298278 for relativeTemp0. That gives me an independent confirmation of the mapping.

There are other options. I could patch the literals to the current values, but that only resets the clock. I could resolve ids by name at runtime through Resources.getIdentifier, but that moves failures from compile time to runtime and adds lookup cost. The R.id approach is better. A renamed or deleted id becomes a compile error, which is the earliest possible signal. Elsewhere the code already uses it: SignUpRecordActivity_ViewBinding resolves R.id.checkbox, so the pattern exists in the project.

Everything else in the binding stays as it is. The description strings, the casts, the field and view-holder names, and the routing of the switch's taps through the same onClick all stay the same. The import of com.renreren.application.R is the only structural addition. The comment saying the ids are literal integers will become inaccurate once they are constants, so it probably deserves a follow-up look. The same replacement has to happen across the sibling binding classes that hard-code ids, including IndexFragmentV2Bak_ViewBinding, EquipmentManagementCodeActivity_ViewBinding and SignUpRecordActivity_ViewBinding. Any remaining literal ids in other bindings still need a search. I also need to confirm that every referenced name actually exists in R.id, since a layout that lacks one won't compile.

A test should inflate the settings layout, bind SettingActivity, and assert that relativeTemp0, relativeTemp1 and sw_ad_recommend are non-null and of the expected types. It should then click each of the six views and check that onClick receives that exact view, including the Switch. Ideally it would run after a resource change that shifts id values, to prove that binding no longer depends on specific numbers.